The home video list fragment calls its image loading, reactive, event bus and skeleton-screen libraries through short, meaningless names such as `i.b(...)`, `g_2.a(...)`, `c_2.a().c(...)` and `show.b()`. Nobody can tell what a call does without tracing it, and these names do not match the libraries' documented APIs, so the code resists review, upgrades and IDE help. Every such call in this fragment should use the libraries' normal public names, matching the same cleanup in the sibling home and download fragments. Runtime behaviour must stay exactly the same.

Right now this fragment talks to four libraries through names that say nothing. Glide is reached through `com.bumptech.glide.i`, targets through `f.b.g`, and animations through `f.a.c_2`. RxJava types are `io.a.g_2`, `h_2`, `k` and `io.a.i`, with schedulers `io.a.a.b.a_2.a()` and `io.a.g.a_2.b()`. EventBus is `org.greenrobot.eventbus.c_2.a().c(...)`. The skeleton screen is the type `a_2`, built by `c_2.a(recyclerView)` and a chain of `.a`/`.b` calls. Nothing about the behaviour is wrong. The problem is that nobody can read these calls, and it is unclear which real API each one maps to. The recommended, followed and downloading fragments have the same problem and are being cleaned up in the same way, so this file should end up consistent with them.

The fix is to rewrite each call site against the documented API, keeping every argument and the order of the calls. Glide's `i.b(appContext)` and `i.a(getActivity())` both become `Glide.with(...)`, keeping the application context for the share download and the activity for the others. The `.a(url).a(target)` download chains become `.load(url).downloadOnly(new SimpleTarget<File>())`. Their `onResourceReady` must take `GlideAnimation<? super File>` so it still overrides the target's abstract method; otherwise it compiles as an unused overload. The thumbnail load becomes `load(imagePath).into(nextPlayer.thumbImageView)`. I considered adding small wrapper helpers, but that would add a layer the sibling fragments don't use. Plain library calls are what this cleanup is after.

The Rx chain needs the most care. `g_2.a(new io.a.i<Object>(){ a(h_2 emitter) })` is `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`. In the tail `.a(mainScheduler).b(ioScheduler).a(observer)`, the first `.a` is `observeOn`, `.b` is `subscribeOn`, and the last is `subscribe`. The downloading fragment confirms this mapping: its `.b(io).a(main)` reads as `subscribeOn(io).observeOn(main)`. Here I keep this file's order, `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, so nothing changes at runtime. `onSubscribe` takes a `Disposable`. The existing comment still holds: the emitter is never called, so only `onError` can fire, and it only prints.

The EventBus posts become `EventBus.getDefault().post(new Event(...))`. The codes 1376261, 1376262 and 77827 and their payloads stay the same, since `receiveEvent` relies on them to update follow state across rows. The comment about pairing with the unregister in `onDestroyView` should stay true, and I should check that the registration call there is written the same way as the rest of the file.

For the skeleton, the builder becomes `Skeleton.bind(recyclerView).adapter(videoNewHomeAdapter).shimmer(false).frozen(false).load(item_video_home_recycler_defalt).show()`, the field type becomes `SkeletonScreen`, and the three `show.b()` calls become `show.hide()`, still inside their try/catch. The two boolean calls need the most attention. `.a(false)` is shimmer and `.b(false)` is frozen, which matches the sibling fragment's mapping, so both stay false.

Testing is mostly about proving nothing changed. The fragment must compile with the imports rewritten to `SimpleTarget`, `Glide`, `Observable`, `ObservableEmitter` and `Observer`, and with no short-named import left. After that, I need to check five things by hand. Sharing with a cover URL still downloads the file and passes its absolute path to `pushWxShare` or `share.setAbsolutePath`. The next player's thumbnail still loads. Following and unfollowing an uper still posts the right code and updates the other rows. The skeleton shows on first bind and hides on data, including the empty-list path. The background range loop still runs off the main thread.